ThrowableUtils depends on a set of local wrapper types where the real platform and library types would do. Null checks go through NullChecks, suppression goes through SuppressionSupport, the radix check builds an IntInterval, and createBarcodeScanner takes a ScannerOptions even though BarcodeScannerImpl works with the ML Kit options type. The module lookup also goes through ParkingUtils, which has nothing to do with module info. Please move this class onto the standard Kotlin, ML Kit and JDK types, in step with the neighbouring utility classes. Behaviour must stay the same, and the barcode factory should accept ordinary ML Kit scanner options.

Right now ThrowableUtils relies on a thin layer of homegrown types. addSuppressedException checks both arguments with NullChecks.checkNotNullParameter. If they are distinct, it calls SuppressionSupport.INSTANCE.addSuppressed. checkRadixRange compares 10 with the last bound of a new IntInterval(2, 36), which is read as a field, and it puts that interval into the error message. createBarcodeScanner takes a ScannerOptions, passes it to the factory and to BarcodeScannerImpl, and resolves its ModuleInfo through ParkingUtils.getInstance. The name ParkingUtils is unclear and does not fit a module lookup. The stack-trace helper at the end also uses NullChecks for its expression check. The classes around this one are moving to Preconditions, kotlin.Result, CoroutineContext and Function1, so this file is probably the odd one out.

I plan to swap each wrapper for its standard counterpart rather than keep the wrappers as thin delegates. Delegates would leave two names for the same thing. Preconditions keeps the same checkNotNullParameter and checkNotNullExpressionValue calls, so only the import and the receiver change. For suppression, Throwable.addSuppressed is built into the JDK, and IoUtils already calls cause.addSuppressed directly, so I use it. I keep the throwable != exception guard, because addSuppressed throws when a throwable is asked to suppress itself. Kotlin's IntRange exposes getLast() in place of a last field. Its toString is probably what the message wants, but the exact message text should still get a look. ModuleInfo.getInstance takes the place of ParkingUtils.getInstance with the same conditional: "play-services-mlkit-barcode-scanning" when useLegacy() is false, otherwise "barcode-scanning".

Changing createBarcodeScanner to take BarcodeScannerOptions changes a public signature. Every caller that builds a ScannerOptions needs updating, and so does whatever factory.create expects on the BarcodeComponent side. BarcodeScannerImpl's constructor also needs to accept the ML Kit options type, which I still need to check. Since ScannerOptions, IntInterval and SuppressionSupport may now have no users left, I should search for other references before deleting any of them.

For tests, I want addSuppressedException to attach the exception to throwable.getSuppressed() when they differ. When both arguments are the same object, it should do nothing and not throw. Null arguments must still fail through Preconditions with the parameter names "<this>" and "exception". checkRadixRange must not throw for radix 10. createBarcodeScanner should resolve the right module name for both values of useLegacy, and the stack-trace helper should return text that contains the exception's trace.